Tapping a picture inside a news article never opens it full screen at the right place: the page's script hands its picture list to the app, but the list does not come through. The article page and the app's other requests still go out over plain HTTP, and they should all use HTTPS. The training-video screen also does not show the author's own picture. I want tapping the second picture of an article to open the full-screen viewer on that picture, every request to use HTTPS, and the video author's picture to appear, with tests that hold all three in place.

Right now HomeDetailActivity injects a script that gathers the src of every img into a JavaScript array and calls window.App.setPaths with it. The bridge method takes a String[]. A JavaScript array probably does not convert into a Java array across the WebView bridge, so mPaths likely never gets filled. When openImage later looks up the tapped src, it has nothing to find a position in. The existing job19 test only checks the article text, that the loaded URL contains the webpage path with id=1, and that the view was counted. It accepts any scheme and never touches the picture bridge.

The simplest fix that crosses the bridge reliably is to send text. The script will call JSON.stringify(paths), and setPaths will take a String and parse it with GsonUtil into a String[]. I prefer this to passing a comma-joined string, because image URLs can contain commas and JSON keeps them intact. In the test I get the "App" interface from the shadow WebView and call setPaths and openImage by reflection, with setAccessible, because the interface class is probably not public. I feed it two URLs, open the second one, and assert that the next started activity carries position 1. I will also tighten the URL check to require https://, since the article URL and HttpUrl.BASE_HEAD both move to HTTPS. The shared test base will then fail any test whose app traffic reached the stub server in clear.

For the training video, VideoDetailEntity gains upath, and the video screen has to load that URL into iv_head. That screen's binding still needs a look. To check it I read the iv_head view's tag and pull a field named model out of it by reflection. That tag is probably the image loader's request object. I compare model with the author's seeded picture URL.

These reflection hooks are fragile. If the loader's request class renames model, or the bridge methods change their signature, the tests break even though the app still works, so I keep the field and method names exact. Both test methods now declare throws Exception for the reflection calls.